When the circle feed opens with no posts and new posts arrive afterwards, a load-more on that empty list must still fetch the next page and show its posts. This path has no test coverage, so a regression that leaves the list blank or repeats the first page could go unnoticed.

The feed list in QuanListActivity pages its posts. The tricky case is a first page that comes back empty. The page counter must still advance, and load-more must stay enabled, so that the next pull asks for page two. Page two must not be requested again as page one, and an empty list must not be treated as the end of the feed. I am only adding a test here. The paging code should already handle this case, but I still need to confirm that against the activity.

The test opens QuanListActivity and checks that lv_quan is empty. It then inserts eleven posts with rising sys_time values, so the newest ten fill the first page and 帖子0 is the only post left for page two. The page size is probably ten, and that is worth checking. Next it pulls refreshLayout with false, which I take to mean load-more rather than refresh. The test then asserts that the list has exactly one row and that the row's text contains "帖子0|". That pins both things: page two was requested, and its result was appended to the empty list without bringing in the first page.